The app's central Koin module list leaves out several domains that the shared code now relies on. The location domain is one of them: it now builds a geo-state location repository, uses its own named logbook and probably needs authentication, state-config and Mivorio dependencies. None of those definitions are loaded when the app starts Koin, so the first injection that needs them fails at runtime. Every location, authentication, state-config, sportsbook-authentication broker and common Mivorio integration module the app depends on should be registered, so the dependency graph resolves completely at startup.

The `AppKoinModules` object holds one flat list of every Koin module the app loads. The list is grouped by kind (broker, data, domain, feature, integration, socket) and sorted alphabetically within each group, and each entry has a matching import. Today the list holds `domainAuthenticationKoinModule1` but not the zero-suffixed authentication module. It also has no location domain module, no state-config domain module, no sportsbook authentication broker module and no common Mivorio integration module. Anything defined only in those modules is missing from the running graph.

The location domain is where this hurts. Its module no longer uses the plain `module { }` builder. It now goes through `logbookModule(LOGBOOK_NAME)`, its use case gets its logger through `scope.getLogbook(LOGBOOK_NAME)` instead of an unqualified `scope.get()`, and it registers a `GeoStateLocationRepository` single. Its imports now include `FanaticsGeoLocationDomainProvider` and `DefaultRetrieveGeoLocationUpdateUseCase`, which suggests its definitions reach into code the app has not been loading. None of that matters unless the location module is actually in the app's list, and without it nothing that asks for a location type can resolve. The other four modules are probably what the location definitions, or the code around them, pull in: authentication state, state configuration and the Mivorio integration. I still need to confirm each of those dependency edges against the provider functions rather than assume them.

One option is for the location module to `includes()` the modules it needs so that it carries its own dependencies. The codebase doesn't work that way, though. Every module is listed once in this aggregate, and nesting includes would spread registration across places and make double registration easier. So I'll keep to the convention: add each import in sorted position and add each module to its group in alphabetical order. That means the authentication broker module goes after `brokerSportsbookAnalyticsKoinModule`, the auth domain module just before its `…1` sibling, location after limits, state config before state interstitial, and Mivorio after LaunchDarkly in the integration group.

The main risk is overlap. If any of these newly loaded modules declares a type that another module in the list already provides, Koin will either reject it or silently override it, depending on how overrides are configured. I need to check that `domainAuthenticationKoinModule0` and `domainAuthenticationKoinModule1` don't both bind the same interface, and that the sportsbook authentication broker doesn't repeat a domain auth binding. Order within the list shouldn't affect resolution, since definitions are resolved lazily, but it does decide which one wins when an override happens.

Outside this list, the location module's named logbook has to be satisfiable. `logbookModule` presumably registers a logbook under the given name, and I should confirm that `getLogbook` looks it up with the same qualifier. Any other app or test harness that builds its own module list probably needs the same five additions. Platform-specific modules that the Mivorio or location code expects may also need a look.

A test should start Koin with the whole `AppKoinModules` list, using Koin's module verification or an equivalent start-up in a test context. It should assert that `GeoStateLocationRepository`, the location use cases and the named location logbook all resolve without a missing-definition error. It should also assert that loading the list produces no duplicate-definition failures, so that a module left out or registered twice in future shows up as a failing test and not as a crash in the app.